The generated fragment and activity classes are full of redundant casts when they read bundle arguments and intent extras. Examples are wrapping getString in a String cast and getInt in an int cast. These casts add noise and make the argument-reading code harder to scan and review. Remove the needless casts so each read plainly takes the value from the bundle, with no change in behaviour.

In AnswerFragmentBinding, readArguments checks each key with containsKey and then assigns the value through a cast that, for every key but answerType, already matches the getter's return type. The String fields (questionText, avatarUrl, answerByName, answeredByTitleText, answerBody, audioUrl) are cast to String from getString. duration is cast to int from getInt, and hasAnswer to boolean from getBoolean. None of these casts does anything. I drop them and assign the getter result directly. The one cast that must stay is on answerType: getSerializable returns a Serializable, so the cast to AnswerType is still needed. The containsKey guards and the null check on the bundle stay as they are. A missing key therefore still leaves the field's current value untouched, and the existing comments remain.

The same cleanup belongs in the sibling classes. That covers the getBoolean read of myChatMode in ChatActivity_ and the Builder cast around super.extra there. It also covers the getLong reads of id and notificationId in QuestionDetailsActivity_, and the View cast on internalFindViewById in ChatDetailActivity_, where I also rename view1 to menuToggle. Behaviour does not change, so a test only needs to confirm that each field gets the right value from a populated bundle, that an absent key leaves its field unchanged, and that answerType still comes back as the enum.